The guide-link code carries a redundant cast when it builds an item stack from a registry lookup, plus an import that exists only for that cast. It is noise that hides what the line does. The cleanup should leave the links resolving exactly as they do now.

In PonderLinks, each id string is parsed with class_2960.method_60654, looked up through class_7923.field_41178.method_10223, cast to class_1935 and wrapped in a class_1799 before going to PonderScenes.forItem. The registry lookup probably already returns a type the class_1799 constructor accepts, so the cast changes nothing at compile time or at runtime. Its only effect is the class_1935 import it drags in. Dropping the cast and then the unused import makes the line read as what it is: parse, look up, wrap, find the guide. Unknown ids and ids without a guide behave as before, and the comments about null results and order still hold.

The same kind of redundant cast sits in several other places: block lookups in MachineEffects, the state-property map in PonderGuides, the AppleSkin event invoker, the torch particle field, and the oven recipe type. They get the same cleanup with their stale imports. The compiler is the test here. If the build succeeds without the cast, the link list behaves the same.